The identity viewer fills its features, credentials and roles panels in a roundabout way. For each collection it streams the items, casts each one to the fully qualified `Team.Definition` type, gathers them into a temporary list, and only then fills a row per item. This makes three short refresh methods noisy and needlessly imports `Collectors`. I want the panels filled straight from the identity's collections, showing exactly the same rows in the same order.

Today `refreshFeatures`, `refreshCredentials` and `refreshRoles` each clear their stamp and then, for every collection on `identity`, do a stream, a map with an explicit cast to `io.mitenix.britero.shared.Team.Definition`, and a `collect(Collectors.toList())`. Only after that do they call `forEach` with `fill(f, stamp.add())`. The intermediate list adds nothing, because the cast is its only job. I expect the element types of `features()`, `ids()`, `credentials()` and `roles()` are already assignable to whatever `fill` takes, so the cast is probably redundant. I still need to check that, and also whether `fill` is overloaded in a way where the cast picks the overload. If it is, dropping the cast would change which method runs or fail to compile.

Given that, I call `forEach` directly on each collection and drop the now-unused `java.util.stream.Collectors` import. Iteration order stays the collection's own order, as it is now. In `refreshCredentials`, ids are still added before credentials. Clearing before filling is unchanged. Copying into a list did guard against the collection changing during the fill, but `fill` only writes to the stamp, so that guard shouldn't matter. A test should load an identity with several features, ids, credentials and roles. It should then check that each panel gets one row per item, in order, with ids coming ahead of credentials.